In the NMEA UI update, the GGA altitude is first stored in a local variable that is used only once, to set the activity's current altitude. This is a small readability cleanup. Assign the parsed altitude directly and keep the display and mock-location behaviour exactly as it is.

Inside updateNmeaUi, the GGA branch parses parts[9] with toDoubleOrNull, falling back to 0.0, and puts the result into a local named alt. The only use of alt is the next statement, which copies it into activity.currentAltitude. After that, the altitude text is formatted from activity.currentAltitude together with parts[10], and activity.updateAltitudeUI is called. The local adds nothing except an extra name, so I'll assign the parsed value straight to currentAltitude.

I'm not touching lat and lng. Both are used again later, in the switchMock null check and probably in the mock call, so their locals are worth keeping. Nothing in the behaviour changes: a missing or non-numeric altitude field still becomes 0.0, and the formatting still reads from the field rather than the old local. Before I finish I still need to search the rest of the branch to confirm nothing further down refers to alt. A quick test can feed one GGA line with a valid altitude and one with an empty altitude, and check that currentAltitude and tvAltitude match what they show now.